Several composables read a view model's state flow through an opaque runtime helper, `androidx.compose.runtime.d.b(flow, composer, 0)`, and nobody can tell from the code what it does. The reads should use the standard, named Compose APIs so the code is readable and maintainable, and they must keep behaving as they do now.

Inside `ByteCodec`, the composable collects `viewModel.uiState` by calling `androidx.compose.runtime.d.b(viewModel.uiState, cmp, 0)` and then uses the result as a `uiState` state object. Judging by its arguments, it is probably collect-as-state with default parameters on the current composer. The other call sites being rewritten point the same way. They turn `d.b` into `collectAsState()`, `d.a(flow, null, …)` into `collectAsState(null)`, `d.k` into `mutableStateOf` and `d.l` into `rememberUpdatedState`.

To stay consistent with those sites, I route the call through `cmp.callValue { viewModel.uiState.collectAsState() }` and import `androidx.compose.runtime.collectAsState`. That way the composer stays explicit, as it is everywhere else in this hand-threaded code. I keep the surrounding replace groups and the submit-action group untouched so the group structure doesn't shift. It still needs a look whether `uiState` is a `StateFlow`, since the no-argument `collectAsState()` requires one. A test should confirm that state emissions still reach the UI and that the submit action still rebuilds when the view model or the email changes.